Screens name the same things in different ways. ActiveChats handles its form callback as onItemSelected and sends the group-chat request with sendCommand, while other screens use onCommand, sendReply, sendRaw or send. The callback and sending names should be the same across screens, so that each form reacts and talks to the server in one consistent way.

ActiveChats implements FormListener through onItemSelected. When the button is selected on a device with pointer support, it starts a group chat: it calls setCompact(true) so that the next rebuild request sees refreshing unset and skips repopulating, then sends "CPC" through Twogo.connection.sendCommand. The other screens are moving to one action callback, onAction, and to sendMessage for a single raw payload. ReplyForm, TopUpScreen and BanForm already follow that pattern, and the new MenuScreen does too. That leaves this class with the old names. It will probably no longer satisfy FormListener, or it will simply never be called.

I only rename the method to onAction and switch the send to sendMessage("CPC"). The behaviour stays the same: keypad devices still do nothing here because they use the 7 key, and the compact-before-send order is kept so that repopulating is still skipped. A test should check that selecting the button with pointer support sends exactly "CPC" once and leaves the screen compact. It should also check that keypad devices send nothing. Other FormListener implementers that are not covered here still need a look.